The generated GraphQL selection files still build field types through the static `CompiledGraphQL._notNull` and `CompiledGraphQL._list_2` helpers, which the current Apollo Kotlin runtime no longer supports. The checked-in selections should compile against that runtime while describing exactly the same field types as before, including list and non-null wrapping.

Each selections object builds its `CompiledField` entries with types such as `CompiledGraphQL._notNull(GraphQLString.type)` or, for `getScheduledRideHails`, `CompiledGraphQL._notNull(CompiledGraphQL._list_2(CompiledGraphQL._notNull(RideHail.type)))`. The Apollo runtime now offers `notNull()` and `list()` extension functions on compiled types, so I want the generated code to use those and stop importing `CompiledGraphQL`. Hand-writing an alias object would keep the old helpers alive, but that drifts away from what codegen now emits. Regenerating is cleaner.

The risky part is wrapping order. The old form reads from the outside in, while the extension chain reads from the inside out. So `_notNull(_list_2(_notNull(X)))` has to become `X.notNull().list().notNull()`, and a bare `_list_2(SavedPlace.type)` becomes just `SavedPlace.type.list()`. Every file needs only the imports it really uses: `list` only where there is a list. This touches all the selections files, this one and its siblings. A test should pin down that the rebuilt `CompiledType` for each field matches the old nesting, especially nullable versus non-null list items.